The app still calls its backend over plain HTTP. This includes the message-detail fetch and the message post API in UpdateMsgRunnable, and requests in login, registration, password and contact flows elsewhere. Those requests carry tokens and user IDs. All of these calls should use HTTPS endpoints instead, so the traffic is encrypted in transit.

In UpdateMsgRunnable, the runnable builds a GET URL for getUserMessageDetail.php with uid, token, mid, gid and eid in the query string. The other branch posts params to api.php through ApiPostClient.post. Both URLs are hard-coded string literals with an "http://" scheme. Other hosts appear as "http://" literals across many other classes, such as LoginActivity, ChatListLoader and ClientReportThread. That is why the fix has to touch each call site.

I am switching the scheme to "https://" in place and keeping each path and query unchanged. Pulling the base URL into a shared constant would be cleaner, but the literals use several different hosts. Keeping this a scheme-only change keeps the risk low. The hosts probably serve the same paths over TLS, and that still needs checking. I also need to check that HttpRequestUtils and ApiPostClient handle HTTPS and follow no redirects back to plain HTTP. A test should confirm that both the GET and the POST paths here request an https URL and that the query parameters are unchanged.